Several Robolectric test classes each define their own private helper that repeatedly idles the main looper for a short time while waiting for a condition. The helper is named `idle` in some classes and `later` in others, and the delay differs: 50 ms in some, 100 ms in others. I want this behaviour defined once and shared by the tests. Some classes also carry dangling doc comments that describe no code, and these should go.

In this test class a private `idle` wraps `waitFor`. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. `open` relies on it to wait until the `RvSpecificChoose` adapter is set. Other test classes have the same line, and some name it `later` with a 100 ms step. There is also an orphan comment, "The view [id] of row 0 of the list [rv], laid out.", that sits above nothing.

I'll move the helper into `BackendTest` next to `waitFor`. It will take the milliseconds as a parameter with a default of 50, so the callers that used `later` can pass 100 and keep the timing they had. That needs the `Looper`, `shadowOf` and `Duration` imports in the base class. Here I delete the private copy and the stray comment. Calls to `idle { … }` then resolve to the inherited function and still get the 50 ms default. The local `Looper` and `Duration` imports may become unused and need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.